Tests that need the host started on a JAD with extra attributes each write their own temporary file, repeating the MIDlet's required header lines and the file-writing steps. The duplication makes tests noisy and easy to let drift apart. Tests should state only the attributes they care about.

In FlowTest's start and in DebugInputTest, each test creates a temp .jad file and marks it deleteOnExit. It writes the same four MIDlet header lines (MIDlet-1, MIDlet-Name, MIDlet-Vendor, MIDlet-Version) followed by its own attributes, then calls Host.start with --propertiesjad and the path. Only the temp-file prefix and the trailing attributes differ between them.

I'll put that sequence in Host as startWithJad, which takes the attribute lines and appends them to the fixed header. Host already wraps start and is the shared test helper, so the header belongs there. Each test then passes just its attribute string, which must end in a newline as it does now. Building the whole JAD contents in a parameterized helper seemed heavier than needed, since every caller uses the same header.

The temp-file prefix becomes a single generic name, which is harmless. Both tests drop their File and FileWriter imports, and Host gains them. The tests should keep passing as before: FlowTest sees the trial attributes, and DebugInputTest sees Debug-Input.